In the item editors (food, weapon, projectile, TNT, block and others), tapping Save with an empty or non-numeric number field throws out of the save handler instead of reporting the problem, so the user's edits are lost. Saving should instead show a message that the number is invalid and keep the screen open with everything intact. Separately, the texture folder names built from item IDs should not change with the device language.

In FoodActivityNew the itemSave menu case calls saveItem() directly. saveItem probably parses the number fields with Integer.valueOf or something like it, so empty or non-numeric text throws NumberFormatException. Nothing catches it, so the handler never reaches its return and the user's edits don't survive. I'll wrap the call in a try/catch for NumberFormatException, show R.string.invalid_number through ToastHelper, and still return true so the screen stays put. Wrapping at the call site keeps saveItem unchanged, and the same pattern applies to ProjectileActivity and WeaponActivityNew. In FoodActivity and TNTActivity the parsing is inline, so there the catch wraps only the parse and returns early, before any Intent is built or any result is set. I should check that saveItem sets no result before it parses; otherwise the catch comes too late. The invalid_number string has to exist, and the ToastHelper import needs adding.

The texture folder is built with getId().toLowerCase(). With no locale given, that uses the device locale, so under Turkish an "I" becomes a dotless ı and the path no longer matches. Locale.ROOT fixes this. A test should cover saving with an empty field and with a non-numeric one (toast shown, activity not finished), and lowercasing an ID containing "I" under a Turkish default locale.